Almost every method in the source class syncer repeats the same steps: open the class's source file, find the class's declaration, quietly give up when it is missing, and log any I/O failure. The rule "save the file, or delete it once no class is left in it" is also written out twice. The copies can drift apart, and every new edit has to remember all of it. I want this handled in one place. Inner-class creation, removal, definition, supertype, modifier, annotation, inner-class and package-move syncing must behave exactly as they do now.

Today createInnerClass, remove, syncDefinition, the supertype sync, syncModifiers, the annotation sync, syncInnerClasses and moveToPackage all begin the same way. Each calls SourceEdit.of on the PsiClass, then edit.findClass. When the tree is null it returns early; remove is the exception and logs "class to delete not found in code: " with the qualified name. All but moveToPackage wrap the body in try/catch IOException and pass the exception to ErrorLogger.logException. moveToPackage declares throws IOException and lets its caller handle it. remove and moveToPackage both finish with the same block: if hasNoTypes, try to delete the file and save it if the delete fails, otherwise save. Only the middle of each method actually differs.

My plan is a private static helper that takes the PsiClass and a small functional interface whose method takes the SourceEdit and the ClassTree and may throw IOException. The helper opens the file, finds the class, runs the change and logs IOExceptions. It returns false only when the declaration is missing. A plain Consumer-style lambda will not do, because the bodies call save and other methods that throw IOException. The boolean return lets remove keep its not-found message without moving that message into the helper, while the other callers simply ignore the result. After an IOException the helper still returns true, which keeps remove's current behaviour: an I/O failure is logged as an exception, never as "not found".

createInnerClass has to return the found PsiClass. A lambda cannot assign to a local in the enclosing method, so I use a one-element array and return its slot. It stays null whenever the parent's declaration is missing or an IOException occurs, which matches the two null returns today. In the annotation and inner-class sync bodies I bind the lambda parameter as found and copy it into a local named type. That leaves the existing body text untouched and avoids any clash with the type name used inside.

moveToPackage changes signature to take the SourceEdit and ClassTree directly, and relocate calls it through the helper. The IOException from the move is now caught and logged inside the helper and no longer reaches relocate's own try. relocate probably logs it the same way, but its catch still needs a look to be sure nothing else depended on that exception. The save-or-delete rule becomes one method that saves as soon as it sees a ClassTree among edit.getTypes(), and otherwise deletes the file, saving if the delete fails. That is the old hasNoTypes logic folded together with the two call sites, so hasNoTypes can go.

The same cleanup fits the field and method syncers. Their remove methods share one look-up, remove, save and mark-SYNC_NONE sequence, which can move into a static member-removal helper on SourceEdit, taking the lookup function and the not-found message. Their now-unused imports of the tree types and IOException then go.

Tests should pin down that removing the last class of a file deletes the file, and that removing one of several classes saves the rest. A missing class should log the not-found message and leave the sync state alone. createInnerClass should return null when the parent has no declaration and should not add a duplicate member when the inner class already exists. A failing file read should be logged, not thrown, from every entry point. The modifier and supertype sync should produce the same text as before.